The dark flat look and feel should build its internal-frame border and its toolbar border from the shared classes in the kodex package, as the flat look and feel does. Today it uses its own package's same-named internal-frame class, so the two themes can drift apart.

Right now the defaults code in this KodexLookAndFeel builds internalFrameBorder from KodexInternalFrameUI.FrameBorder by its simple name. A KodexInternalFrameUI class exists in the darkflat package itself, so that name resolves to the local class and not to the shared one in hu.beltelix.hvgorac.kodex. I could just import the kodex class, because a single-type import of the same simple name as a class in the same package shadows that class. Instead I write hu.beltelix.hvgorac.kodex.KodexInternalFrameUI.FrameBorder out in full for both the declared type and the constructor call. The insets stay (0, 2, 2, 2). The one instance is still shared by all the keys that use it.

The lazy toolbar border should probably be built from the shared kodex KodexToolBarBorder, so I import that. The flat look and feel needs the same work. It imports darkflat's KodexInternalFrameUI plus kodex's KodexRootPaneUI and KodexToolBarBorder, and it also writes out the kodex internal-frame border in full. I still need to check that the unqualified KodexRootPaneUI.FrameBorder here resolves to the class I mean. A test should look up the internal-frame border key in both look-and-feels and check that its class is the kodex FrameBorder with insets 0, 2, 2, 2. It should also check that the toolbar border value resolves to a KodexToolBarBorder.